The CMS floating ticker binding on the home screen no longer matches the home view model or the ticker model. It reaches for view-model members that do not exist, or are not open to it, for the trackers, the click stream, the visibility flag and the close callback. It also reads ticker fields directly. Tapping the ticker should still send the "CMS"/"Click" and "cms"/"click_cms_content" events and pass the ticker on so the view opens its link. Closing should hide the ticker and tell the view. Without this, the home screen's ticker cannot be built or used.

Today the message click takes the ticker's content name (null treated as empty), an underscore and its content id, and joins them into a label. It hands that label to two static tracker helpers, passing trailing bitmask arguments such as 129016 and 524264, then emits the ticker on a cmsContentClicks stream. The close click calls an unclear `n(false)` on tickerVisible and then `tickerListener.onTickerClosed()`. The dirty-flag block reads enableClose, linkUrl and message as fields. None of this lines up with HomeViewModel2 as it now stands. There, the trackers are constructor properties named analyticsManager and firebaseAnalyticsManager, and the ticker state lives in a @JvmField ObservableBoolean tickerVisible beside two PublishSubjects, one for ticker clicks and one for closes.

I want to talk to the view model only through its Kotlin surface. That means getAnalyticsManager().sendAnalyticsEvent and getFirebaseAnalyticsManager().trackEvent, with plain argument lists and no bitmask arguments. The click goes out through getFloatingTickerEvent().onNext. For the close, I call tickerVisible.set(false) and then getTickerClosedEvent().onNext(Unit.INSTANCE), which needs a kotlin.Unit import. I could keep the static helper calls and add forwarding members to the view model to match the old names. But that would leave two paths for the same events, and making the trackers public properties is the simpler route. The ticker model gets the same treatment. I read it through its getters, getAnalyticsEventCategory and getAnalyticsEventLabel for the label, and getEnableClose, getLinkUrl and getMessage in executeBindings, rather than reaching into fields. The label is built with StringUtils.replaceTokens in place of concat. I still need to check that it probably joins its arguments the same way, since the label format should not change. I pass 1L as the event value. It is worth confirming against other "CMS" click events that this is the value the tracker expects.

Some behaviour must stay as it is. If the presenter is null, neither click does anything, and that check remains in both branches. A null category still becomes an empty string before joining. When the ticker itself is null, the else branch leaves message and enableClose null, as before. Elsewhere, the view that observes the two subjects must open the link and react to the close. That wiring probably needs a look.

A test should use a ticker with a null category and a known label, tap the message, and check three things. Both trackers should get the expected label with the "TOP" and "shop_top" screen arguments. The ticker should be emitted exactly once. No close event should fire. A second test taps close and checks that tickerVisible turns false and that the close subject emits once.